The unregistered-certificate login test drives the second login by hand, repeating steps that other login tests already share. It also uses a password tied to one user name. The test should use the common certificate-login flow and a neutral certificate password, so it reads like its siblings and stays consistent with them.

Today the test in LoginTest stores the certificate password "park1234!" in CertCard for the new subject. It signs once and expects the "등록되지 않은 인증서입니다…" alert, with no session and no server login. Then it adds park04 to the server customers with that cert_subject. For the retry it clicks imgLogin, takes the next activity, signs with "park1234!" and calls Device.backTo by hand. That block copies what AppFlow.certLogin probably does for other tests, so I'd rather call AppFlow.certLogin("park04") and keep one way of logging in.

The catch is that certLogin probably signs with a shared certificate password. It does not know this test's "park1234!", so I'm moving the CertCard entry and the first sign to "cert1234!", which I assume certLogin uses. I still need to check which password and subject certLogin really uses. If it looks the subject up from park04's customer record, the cert_subject I set makes that lookup work. The test should still pin the refusal before the customer is added, and exactly "[park04]" in server.loggedIn() afterwards.